The monthly sales-quantity chart on the dashboard is wrong: every month shows the same numbers, namely the whole year's sold quantity for the current year and each of the two years before it, instead of what was sold in that month. The chart should give, for each month, the quantity of finished sales ('selesai') in that month of this year, last year and the year before. Without that, the month-by-month comparison it exists for cannot be read.

The query in this Dashboard method groups jual by extract(MONTH FROM tgl), which gives the row labels. The three quantity columns are subqueries that sum jualproduk.qty over jual rows filtered only by year and status='selesai'. Nothing ties them to the row's month, so each month gets the yearly total.

The subqueries have to be correlated on the month. I can't just write extract(MONTH FROM tgl) inside them: the inner jual also has tgl, so the name resolves to the inner row, not the outer one, and the condition would always be true. So I compute the month once in a derived table, as bln from jual aliased b, group and order by bln, and in each subquery add extract(MONTH FROM tgl)=bln. bln has no inner counterpart, so it can only mean the outer month. The row labels still come from every jual row, whatever its year or status. So a month appears if any sale ever falls in it, and COALESCE gives '0' where a year has nothing that month.

A test should pin the per-month figure. I'd make a product with stock, sell 2 and pay. Then I'd move that sale's date to the first day of the next month. That wraps December to January of the same year, so it stays in the current year and is the only sale in that month. The chart row for that month must then show 2 in the current-year column. With the old query, that column would show the whole year's total.